The word column tests in WordsTest are unreliable under Robolectric. Each test's application is created in the same JVM, so MainApp's start-up thread can copy Letter.data, which the word pages use to spell words, into the previous test's files folder instead of the current one. The locked-unit test also expects a single back press to reach home after the purchase page. The suite should find this test's letter clips every run and walk the page stack correctly.

Today the @Before method clears MainApp.instance and MainApp.filesDirPath, on the idea that this makes the start-up thread wait as it would in a fresh process. That reset comes too late to control the thread. The thread copies Letter.data once those statics are set, and under Robolectric the previous test's values may still be there when it checks, so the copy can land in the previous application's folder. A new process would have them unset until the application sets them. Clearing the fields is a race, not a fix. Instead I run the start-up work again for this test by calling new InitRunnable().run() in the setup, now named startUpFilesOfThisApplication. That does the copy into whatever folder the current statics point at. It probably depends on the application already being set up by the time @Before runs, which I still need to confirm. The comment has to explain this, because the old reasoning no longer holds. I am also adding @GraphicsMode(NATIVE) so that view drawing and screenshots behave realistically.

In the locked-unit test, select opens GoBuy. Going back from there returns to the WordUnit page, not to HOME. So I press back once and wait for "WordUnit", then press back again and wait for "HOME", before opening 单词精讲. The test should pin down that the word videos of the locked unit also lead to the purchase page.